Pressing the hardware Enter key in the projector screen's search field submits the search twice, once when the key goes down and again when it comes up. One press of Enter should run one search, the same as tapping the keyboard's search action.

The editor action listener on searchInput treats IME_ACTION_SEARCH and IME_NULL the same way and calls searchButton.performClick() for either. A hardware Enter reaches this listener as IME_NULL, and it comes with a KeyEvent, probably once for ACTION_DOWN and once for ACTION_UP. Each of those calls goes through the button's click handler, so a single press starts two searches. The soft keyboard's search action comes with a null event and fires only once.

I want to keep the single submit path through the button. So the fix is a check inside the existing branch: click only when the event is null or its action is ACTION_DOWN. I still return true for the up event, so it is consumed and the framework does not handle it in some other way. Filtering on the down event rather than the up event makes the search start on the key press itself. A test should fire the down and up events for Enter and check that only one search runs. It should also check that a null-event search action still submits.